The hand-written coroutine state machine in NotifyStateAction reaches its suspending calls (reminder scheduling, background selection, playback summaries, onboarding saves, and a callbackFlow close wait) through an ad-hoc lambda wrapper. The state machine should instead pass itself as the continuation at each suspension point, so that every branch follows the same continuation-passing pattern. Suspension, resumption and failure handling must behave exactly as they do today.

Today, in branches such as case 1 and case 5, NotifyStateAction wraps each suspending call in `step { ... }`, for example `step { scheduler.scheduleReminder(applicationContext, source) }`, and compares the result with `suspended`. The state machine object never appears as the continuation at the call site. I want calls of the form `scheduler.scheduleReminder(applicationContext, source, this)`, where the continuation is an explicit final argument. I'll add these as extension functions in this shared utility file, not as overloads inside FocusModeFactory, BackgroundManager, PlaybackSummaryCollector or OnboardingRepository, so the domain classes stay untouched. Each helper delegates to `stepOf(c) { ... }`. I still need to check that `stepOf` returns `suspended` the same way `step` does.

Two helpers need care. `savePainPoints` hangs off OnboardingViewModel and forwards to its `onboardingRepository`, casting each list element to String, so a non-String element would throw a ClassCastException. The close wait lives in an object `Support`, though a top-level `awaitClose` would not clash with the kotlinx extension that I'm now importing. A `Failures` alias for `Errors` lets the `else` branches call `Failures.illegalState(...)`. Since that call probably isn't typed as Nothing, the call site needs `return null` after it. Tests should check that each converted case returns `suspended` when its callee suspends and resumes correctly at label 1, that a failure still surfaces through `throwOnFailure`, and that the `awaitClose` cleanup runs exactly once after the collector goes away.